The combo list's pagination scroll listener reads the layout manager's item count and first visible position through opaque methods named W() and D1(). This makes it unclear what the load-more condition checks and ties it to unclear internals. It should read these values through the standard, readable RecyclerView layout manager API.

Today onScrolled casts the RecyclerView's layout manager to GridLayoutManager. It takes totalItemCount from W() and firstVisibleItemPosition from D1(). It then asks the presenter for more only when the presenter is non-null and the first visible position equals totalItemCount minus one. The comment admits W() and D1() stand for item count and first visible position. Nothing in the names says so, and anyone reading or changing the pagination has to trust that comment. I want the public getItemCount() and findFirstVisibleItemPosition() on GridLayoutManager instead. They state the intent directly and hold up if the library's internals change.

I keep the condition exactly as it is, since the goal is readability, not a change in when pages load. With a single item, position 0 equals the count minus one, so the check still fires, as the comment notes. I also trim the comment so it no longer names the old methods. Only this file changes, though other files probably need a check for similar calls. A test should scroll a list until its first visible item is the last one and confirm the presenter is asked to load more. It should also cover the one-item case.